The account screen no longer builds against the shared UI pieces it uses. The toast helper is now called through a single short-toast method, the loading dialog exposes its message view under another name, the account edit dialog takes its field under another name, and account pages are meant to sit on the common toolbar activity base like other settings screens. The account screen should compile and behave as before: same abort toasts, same progress message, same edit dialog input, and its status receiver still private to the app, registered the same way the settings screen does.

Right now AccountActivity extends OpenLinkClickListener, a name that reads like a click listener rather than an activity base. The settings pages already use ToolbarActivity from the preferences package, so I switch the parent class and import to that. Anything AccountActivity took from its old parent, such as toolbar setup or link handling, probably still needs a check to confirm ToolbarActivity provides it.

The remaining breaks are renames in shared code. The progress helper sets its text through progressDialog.messageText, and LoadingDialog now calls that view messageView. UserInfoFragment's status receiver shows R.string.bro_abort with ToastUtils.showToastRes for both ACTION_CHECK_ABORT and ACTION_REGISTER_ABORT. SettingsFragment, AodLightHolder, AodSettingsFragment and RegisterClickListener are all moving to ToastUtils.showShortToast, so I use the same call in both branches. Each branch keeps its own abort action and still shows the same resource. When the edit dialog is built, it gets the input field through dialog.inputField, and that field is now named position. The name is unclear for what it holds, but I only need to assign the same value, inputField, to it. originalValue, listener and disableNeutral stay as they are.

For the receiver, SettingsFragment is dropping ContextCompat.registerReceiver in favour of context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I do the same here so both screens register their not-exported receivers the same way. The action list and the receiverRegistered flag stay unchanged. One edge case needs a look. The three-argument registerReceiver and the Context.RECEIVER_NOT_EXPORTED flag are platform APIs, and the ContextCompat version covered older releases. I need to confirm the project's minimum SDK supports the direct call, or older devices could fail at registration.

I don't want to change any behaviour here. Tests should check four things. Sending each abort action to the user info receiver shows the bro_abort toast once. The progress helper shows a dialog that cannot be cancelled and has the requested message. The edit dialog receives the inputField value, originalValue and the disableNeutral setting unchanged. The status receiver is registered with the not-exported flag and the four expected actions, and receiverRegistered is set afterwards.